If the user closes the booking screen and then reaches it again from the documents screen, the new booking screen fails to show the stay's total and does not react properly to the cart responses. Reopening the screen should price the stay and confirm after a successful payment, as it does the first time.

In BookingPropertyFragment, both `addToCartResponse` and `myCartResponse` are observed with `requireActivity()` as the lifecycle owner. Those observers stay alive as long as the activity does, so after the first booking screen closes, its observers still receive events. Each event is wrapped so that `getContentIfNotHandled()` hands out its content only once. The stale observer from the closed fragment probably consumes the response first, and the new fragment then gets nothing, so the total stays empty. The stale one may also touch views that no longer exist.

Observing with `viewLifecycleOwner` ties each observer to the fragment's current view. Observers are then removed when the view is destroyed and added fresh for each new view, so only the visible screen consumes the one-shot content. Removing observers by hand would also work, but it is more fragile. A test should close the screen, reach it again from DocumentsFragment, wait for a non-empty total, and then check that a successful pay result reaches BookingConfirmation.